FacebookLiveActivity has redundant casts: findViewById results cast to View when assigned to View fields, and a FacebookRequestError cast on a value already of that type. Lint and the IDE flag these as noise. They should be cleaned up with no change in behavior.

In onCreate-style setup, mLiveStartView and mLiveStopView are assigned from findViewById(R.id.layout_facebook_login) and findViewById(R.id.layout_facebook_live), each wrapped in a (View) cast. Those fields are probably declared as View, and findViewById already returns a View, so the cast adds nothing. Later, in the Graph response callback, error is declared as FacebookRequestError from response.getError(), yet errorMessage is read through ((FacebookRequestError)error), which again casts to the type it already has. I drop just these casts. The (TextView) cast on info stays, because a cast to a narrower type is still needed there.

Behavior does not change. The same views are looked up, and the null check on error still runs before getErrorMessage is called. The CustomDialog path is untouched. No other file depends on this. No new test is needed beyond confirming that the build compiles and the existing login and error dialog flows behave the same.